In LastSubOrderInfo, every String field, getter and setter parameter is marked with an annotation imported as `zj.m`. What that annotation means is unclear. Kotlin callers and lint tools do not read it as a nullability marker, so these values reach Kotlin as platform types and nothing warns before a null dereference. The class comment says every String field may be null. I want that contract stated with the standard Android nullability annotation so tooling and Kotlin code treat these values as nullable. Serialization and runtime behaviour must stay exactly as they are.

LastSubOrderInfo is a final, @Keep-annotated bean with private fields and plain getters and setters. Ten String fields carry `@m` on the field, the getter and the setter parameter: currency, currencyCode, offerId, orderId, projectId, purchaseToken, remarks, serialize, transactionId and userEmail. The primitive fields have no annotation. These are createTime, id, isOffer, isUse, payType, priceDiscount, status, type, updateTime and userId. The class comment says all String fields may be null and none gets a default, so `@m` is probably meant to say "nullable". Its name gives no hint of that, though, and I can't count on the Kotlin compiler or lint to recognise it.

That is the actual problem. When a Kotlin caller reads getOrderId() or getPurchaseToken(), it sees `String!` and can pass the value straight into a non-null parameter. Any crash from that only shows up at runtime. The fix is to use an annotation the toolchain already understands. The class imports androidx.annotation.Keep, so the androidx annotation artifact is already on the classpath. androidx.annotation.Nullable costs nothing extra, and Kotlin maps it to `String?`. I could use org.jetbrains.annotations or javax.annotation instead, but that means adding or relying on another dependency and mixing annotation families in one package. The sibling beans OfferGoods and OriginGoods need the same treatment, and all three should match.

I'll do a one-for-one swap and nothing more. Every place that has `@m` gets `@Nullable`, and the zj.m import is replaced by androidx.annotation.Nullable. The primitives stay unannotated, because they can't be null and the comments already explain that their zero defaults are ambiguous. I'm not changing field names, types, the @Keep marker or any accessor body, so JSON mapping and shrinker keep rules should work as before. The androidx annotation has class retention and doesn't affect reflection-based deserialization.

The main risk is on the calling side. Once the getters are typed as nullable, any Kotlin code that dereferences them directly, or passes them to a `String` parameter, will stop compiling. I need to search for callers of these getters, especially anywhere orderId, purchaseToken or transactionId get passed into repository calls, and add null handling or explicit fallbacks. Where a call site wants a non-null value, I'll handle null there instead of loosening the annotation. Java callers are unaffected apart from new lint warnings.

Other things need checking too. Any remaining imports of zj.m in the package or the wider module should be converted the same way, so the unclear annotation doesn't linger in some files and not others. OfferGoods and OriginGoods get the same edit. If nothing references zj.m after that, its own definition can probably go, but I'll confirm first.

For tests, the behaviour to pin down is that nothing changes at runtime. Deserializing a LastSubOrderInfo from JSON with the string keys missing should leave those getters returning null. The primitives should come back as zero or false. A round trip with every field present should give the same values back. On the compile side, a small Kotlin test that assigns getOrderId() to a `String?` and checks it for null confirms that the nullability now reaches Kotlin. A clean build of the callers is the real check that no call site was relying on the old platform type.